In the traffic card search screen, the error-handling paths build a message string and hand it to the UI thread for a Toast. The final local that carries that string is called `gg`, which tells a reader nothing. The same meaningless name appears in three separate error handlers. These handlers should read clearly, so that whoever maintains the card query and charge flows can follow them. Runtime behavior should not change at all.

Each of the three error handlers works the same way. It computes `retVal`, falling back to `e.getMessage()` in at least one branch. It then copies `retVal` into a final local `gg`, because the anonymous `Runnable` passed to `runOnUiThread` can only capture final variables. Inside `run()` the handler shows `gg` in a long Toast and adjusts the UI, either restoring list and progress visibility or dismissing `mLoadingDialog`. The name `gg` is the only thing wrong here. The final copy itself has to stay, so I'm not inlining it or dropping it. I'll rename it to `errorText`, which says what it holds: the text shown to the user after a failure.

This is part of a wider cleanup of unclear names in the same codebase. The adapters' amount and balance locals get renamed the same way, and so does the day-start timestamp in the home screen. Each occurrence in this class is a declaration with a single use inside its own `Runnable`, so every rename stays local and no other variable conflicts with `errorText` in those scopes. I still need to check that no other `gg` in the file was missed. Nothing observable changes: the Toast text and duration and the dismiss and visibility logic stay the same. A test therefore only needs to pin down that a failed query still shows the exception's message in a Toast and restores the UI state as before.